The hand-written GraphQL input adapter for GetCreatorsQuery, PageCursorRequestAdapter, imports its JSON and adapter types from the unclear `de` and `zd` packages. It uses the `Adapters.*` helper chain instead of the Apollo 3 runtime API. It should compile against Apollo Kotlin 3's public API like the generated code, and still omit pageCursorRequest when it is absent.

Today PageCursorRequestAdapter pulls JsonReader and JsonWriter from `de`, and Adapter, Adapters, CustomScalarAdapters and Optional from `zd`. It writes pageCursorRequest only when the value is Optional.Present, wrapping CursorPageInputAdapter as Adapters.present(Adapters.nullable(Adapters.obj(...))). The sibling adapters for ContentsQuery, CommentsQuery2, FixedCommentQuery, AllContentQuery and GetContentListByCreatorQuery are moving to the com.apollographql.apollo3.api packages together. So this file has to move too, or it will stop matching the shared Adapter and CustomScalarAdapters types.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm replacing the static Adapters helpers with the extension chain CursorPageInputAdapter.obj().nullable().present(), which keeps the same obj, then nullable, then present wrapping order. That is the idiom the other adapters already use, so I'm keeping it rather than trying to find an Apollo equivalent of the old `Adapters` object. The Optional.Present check stays as it is. A test should check that an Absent pageCursorRequest leaves the key out entirely, and that a Present(null) writes the key with null.